When a player's chips are already at or below the reserve kept back for one and a half bets at the current table, the gift screen still lets them send a gift. The reserve check only takes effect while some chips remain above it. A gift should be refused whenever its price is more than the chips left after the reserve, so that a player can never give away the chips needed to keep playing. The table test should cover this case.

In ProfileScreenMediator, the gift check takes the user's chips, subtracts 1.5 times the table bet into betRule, and refuses the gift only when betRule is above zero and the price exceeds it. When the reserve is zero or negative, that guard skips the refusal and leaves the decision to the checks that follow. So a player already short of the reserve can still give a gift, which is the opposite of what the comment says the rule is for. I am dropping the positive-betRule condition so the price is compared against betRule on its own. A non-positive betRule then refuses every gift, and the comment has to say so. I prefer this to adding a separate branch for the negative case, because one comparison already covers both cases.

In TableTest, the flow already reaches the gift list on the ProfileScreen with gift_2 visible. Before tapping it, I take the screen's mediator and the gift with id 2 from the gift manager. I set the user's chips to the table bet plus the gift's price and assert that giftAvailable returns false. That amount exceeds the bet by only the price, so the reserve after the subtraction is less than the price. Whether it also goes negative depends on how the tea's price compares with half the bet. I should confirm those values, because the old guard let the gift through only when the reserve came out at zero or below.

Afterwards I set the chips to chips + 500, which the following steps probably rely on, so the gift is paid and the balance is checked against chips + 300 as before.